In the accepted referral history list, rows sometimes show the wrong doctor or consultant photo. They can also show a stale doctor name. This happens after scrolling: a recycled row keeps the image from an earlier entry when the current entry has no image URL. It also keeps the name when the doctor name is null. Rows whose record has no image should show the placeholder, and a missing doctor name should show nothing, so users never see another person's picture or name.

In the accepted fragment's adapter, the bind code only calls Picasso when `doctor_image` or `consultants_image` is non-empty. Otherwise `holder.ivImg` keeps whatever was there before. The comments say this outright: a recycled holder keeps its earlier image. The doctor branch also sets `tvDocotName` only when `doctorName` is non-null, so a null leaves the old text. The consultant branch always sets the name, so that part needs no change. The root cause is that the bind code does not fully reset view state for a recycled holder.

For the empty-URL case I add an else branch that calls `Picasso.get().cancelRequest(holder.ivImg)` and then sets `R.drawable.ic_placeholder`. Just setting the drawable is not enough. A request still in flight from the view's previous binding could finish later and overwrite it, so the cancel is needed. I could instead pass a null path to Picasso, but an explicit cancel plus reset is clearer. For a null `doctorName` I clear the text to an empty string. The pending and rejected fragments have the same pattern and need the same treatment, and I also update the comments that describe the old behaviour. A test should bind a holder with an image, then rebind it with an empty URL and a null name. It should assert that the placeholder shows and the text is empty, and that a late load does not replace the placeholder.